Several of the Oracle home query handlers are full of casts that do nothing. In this handler, the runtime-arguments lookup is cast to `String[]` twice in a row. Parameter values and a system property are cast to `String` even though they already are strings. Sibling handlers have the same clutter around `input.get(...)` and `getValue()`.

The redundant casts make the parameter-reading code harder to scan, produce compiler and IDE warnings that hide real ones, and suggest types are less certain than they are. I want them gone with no change in behaviour.

This handler reads its configuration one parameter at a time. It calls `input.get` with a name such as "allowEmptyDirectory", "componentName", "componentStartVersion", "componentEndVersion", "OracleHomeType", "oracleHome" or "isCheckPointEnabled". If the item is non-null, it pulls the value with `getValue()`, casts it to `String`, and logs it at TRACE when the item is not secure. Earlier, it fetches "OUI_RUNTIME_ARGS" from `DataManager` through a doubled `(String[])(String[])` cast. Later, it reads SHIPHOME_STAGE_DIR with `(String) System.getProperty(...)`.

None of the `String` casts does any work. `System.getProperty` already returns `String`. `getValue()` on the data item also returns `String`. The sibling handler that reads "OracleHomeType" assigns `getValue()` straight into a `String` without a cast, and that only compiles if the return type is `String`. The double `String[]` cast is a plain stutter. Only one of those casts is needed, because `getProperty` on `DataManager` probably returns `Object`, so that line keeps a single cast.

I can see a few alternatives. Silencing the warnings with an annotation would leave the noise in the source. Leaving the code alone means every reader has to work out again that each cast is a no-op. Converting the value through `toString()` would add a real call where none is needed. The simplest correct fix is to delete each redundant cast and leave the assignments exactly as they are.

On edge cases, a cast to the same static type never throws and passes `null` through unchanged. So the null checks on `paramValue`, on `stageDir` and on the parsed strings behave the same way afterwards. Keeping the single `String[]` cast means any mismatch in what is stored under OUI_RUNTIME_ARGS still fails the same way it does today. `Boolean.parseBoolean` on a null string still yields false. The TRACE logging guarded by `isSecure()` is untouched. I also need to confirm that `paramValue` is declared as the data-item type rather than `Object`. If it were `Object`, dropping the cast on `getValue()` would not compile. The unchanged assignments `paramValue = input.get(...)` suggest the declaration is fine, but it still needs a look.

The same cleanup belongs in the neighbouring handlers:
- `CheckIfGivenOracleHomeTypeIsAlreadyPresent` and `CheckIfAnyOfRequiredOracleHomeTypeIsPresent`
- `CheckIfComponentListIsPresentInOracleHome` and `GetComponentsInstalledInOracleHome`
- `WarnIfRequiredOracleHomeTypeIsPresent`

In those files, `input.get` or `in.get` results are cast to `GenericDataItem`, `getValue()` results to `String`, `getExternalName()` to `String`, and `getOutputForComputationHandler()` to `ComputationHandlerOutput`. Each of those casts should go only where the declared return type already matches. I should also check other files in the package for the same pattern so the cleanup is consistent.

This is meant to be behaviour-neutral, so the main check is that everything compiles cleanly with fewer redundant-cast warnings. A test should pin down that, for a given set of handler inputs, each parameter is read into the same value as before:
- a true and a false "allowEmptyDirectory"
- present and absent component version bounds
- an unset SHIPHOME_STAGE_DIR
- a null "oracleHome"

It should also confirm that the handler reaches the same outcome in each case.